The chat screen's image loader keeps its cache of loaded avatars in a plain hash map. The map is probably read and written from background loading threads as well as the UI thread, which risks lost entries or a corrupted map. The cache should tolerate concurrent use.

AsyncImageLoader in MyChatActivity keeps a HashMap from image URL to a SoftReference of the Drawable. loadDrawable probably checks the cache on the caller's thread and then fetches on a worker thread that stores the result. If so, several downloads for different rows can write at once while the UI thread reads, and HashMap gives no guarantees under concurrent mutation. The bad cases are a lost put or a map left inconsistent during a resize. I'll declare the field as Map and back it with a ConcurrentHashMap. That gives safe concurrent get and put without wrapping each access in synchronized blocks, and the rest of the loader keeps the same put/get/containsKey calls.

One edge case stays open. A ConcurrentHashMap rejects null keys and values, so a null imageUrl, or a null SoftReference being stored, would now throw. I still need to check how callers build the URL. Two threads may still download the same URL twice, which is wasteful but harmless. A test should load several URLs from parallel threads and confirm that every entry ends up in the cache.